The old help screen opens whatever string arrives in its external-URL extra, whatever its scheme. The screen exists to show ordinary web pages, so it should only load addresses that use http or https and ignore anything else.

Right now, when the bundle has INTENT_PARAM_EXTERNAL_URL, HelpActivity_old reads the string, logs "Opening external url: ..." and passes it straight to webview.loadUrl. There is no check on what the string is, so any scheme the caller supplies reaches the WebView. A null value also goes straight to loadUrl. The other branches load URLs that this activity picks itself, so the external branch is the only one that takes its address from the caller.

I'll parse the string with Uri.parse, take getScheme(), and load only when the scheme equals "http" or "https" ignoring case. I'm checking for those two schemes instead of trying to block particular bad ones, because that is simpler and covers cases I haven't thought of. A null URL gets a null scheme and is skipped. Any other scheme is dropped silently, and the log line moves inside the check so only URLs that actually load get logged. In that case the WebView probably stays blank, which is acceptable here. I still need to make sure android.net.Uri is imported. Tests should check that http and https URLs, including upper-case schemes, still load, and that other schemes, strings without a scheme, and null never reach loadUrl.